The started-order model is named OrderStartData and sits in a catch-all package. It belongs to the checkout flow's domain model, alongside OrderTotals. It should live in the checkout_flow domain model package under a checkout-specific name, so checkout code refers to it consistently. Every user, including the GraphQL adapter that reads and writes started-order totals, must keep working unchanged.

The model class is moving into app.metro.digital.leto.metro_android.checkout_flow.domain.model under a new name. So every reference to OrderStartData has to follow it: the checkout events, the Rx StartOrderMapper, the remote data source that builds the object, and this adapter. In OptionFragmentAdapter, toJson casts the incoming object to OrderStartData.Totals2, and fromJson builds an OrderStartData.Totals2 from the __typename string and the totals read by OrderPricesAdapter. Both references go stale, and since this adapter sits in the unnamed package, it needs an explicit import.

Renaming the class, rather than keeping a typealias, keeps one clear name. The nested Totals2 is probably expected to move along with the class, so I'll point at CheckoutOrderStart.Totals2. I still need to confirm that it exists there with the same (String, OrderStartTotalsDto) constructor.

Behaviour should stay the same. A wrong type still fails with ClassCastException, and a missing __typename still goes to JsonErrors.missingField. A round-trip test through toJson and fromJson should pin this down, along with the missing-typename error.